AppUtil raises the home activity's task by calling moveTaskToFront with a bare literal 1 as the flags argument, in two places. One of them has only a comment to say what the number means. The intent should be readable from the call itself, and behaviour must stay the same.

Two methods in AppUtil fetch the ActivityManager through IpAddressUtil.getSystemService using the "activity" service name. Both then call moveTaskToFront on homeActivity.taskId with the flag value 1. The first method explains the magic number in a two-line comment: flag 1 is MOVE_TASK_WITH_HOME. The second method has no comment, so a reader there has nothing to decode the number with. The framework already exposes ActivityManager.MOVE_TASK_WITH_HOME, which is exactly the value the comment describes. Passing it directly makes the intent obvious and removes the chance that the comment and the number drift apart.

I will switch both call sites to the constant. The comment in the first method shrinks to a single line about keeping the home screen behind the raised task. I will leave the "activity" string and its comment alone, because that is a separate cleanup. Since the constant's value is 1, the call should behave exactly as before, so there is little for a test to pin down beyond the project still compiling. The try/catch blocks and logging stay unchanged.